The jdbc query code in the SDK still imports entity metadata, records, business-facade types, query facade types and the expression DSL from the old `oqsengine.pojo` and `oqsengine.sdk` packages. Those types now live in the reorganised module layout: metadata, domain records and value objects under `ultraman.metadata`, business types under `ultraman.extensions.business`, and facade and query types under `ultraman.sdk.core`. Until this file points at the new locations it will not compile against the restructured modules, and it keeps the old layout alive. It should use the new packages and behave exactly as it does today.

This file in the `oqsengine.sdk.jdbc` package currently pulls `IEntityClass` and `Record` from `oqsengine.pojo`. It pulls `EntityInstance` and `BusinessFacade` from `oqsengine.sdk.business.meta`. It pulls `QueryProvider`, `QueryOption` and `QueryResult` from `oqsengine.sdk.facade`, the `Exp*` DSL classes (`ExpCondition`, `ExpField`, `ExpOperator`, `ExpQuery`, `ExpRel`, `ExpValue`) from `oqsengine.sdk.query.dsl`, and `DataCollection` from `oqsengine.sdk.vo`. The restructuring moves these types. Entities go to `metadata.entity`, records and `DataCollection` to `metadata.domain`, the business types to `extensions.business`, the facades to `sdk.core.facade`, and the DSL to `sdk.core.rel.legacy`. The old imports therefore no longer resolve.

The fix is purely a matter of imports. I keep the class names and only rewrite the import block to the new packages. `ContextService` and the vavr `Either` import stay as they are. The other jdbc file and the external and graphql providers are being moved in the same way. Some of them also swap `IEntityClassEngine` for `EntityClassEngine` and take `ProfileFetcher` from `sdk.infra.api`. This file does not import either of those, so only the plain package moves apply here. I am not renaming this file's own package. `RelTreeHelper` and `ChangeVersion` still sit under `oqsengine.sdk` elsewhere, so the file's package can stay put.

The risk to watch is that a moved class has a slightly different API, for example `DataCollection` or `QueryResult`, which would break call sites further down the file. I need to build the module and check that nothing beyond the imports needs touching. No behaviour changes, so the existing query tests for this provider should pass unchanged. A compile of the module is the real check, with a run of those tests as a guard.